CardFragmentArgs checks whether the bundle carries "nav_back_supported" through an opaque helper, i_2.p from androidx.activity, whose behaviour is unclear. The check should be readable and keep Safe Args semantics: unpack the bundle with this class's loader, then look up the key.

Right now fromBundle asks i_2.p("bundle", bundle, CardFragmentArgs.class, "nav_back_supported") whether the argument is present. If it is, fromBundle reads getBoolean. If not, it falls back to a default that has to match the no-arg constructor. The name i_2.p says nothing, and its first string argument is unclear. Probably it is the standard Safe Args sequence: set the bundle's class loader to the args class's loader, then call containsKey. I want that sequence written out in this class so the file no longer depends on that import.

I will add a small private static helper, bundleHas(bundle, argsClass, key). It calls setClassLoader with argsClass.getClassLoader() and returns containsKey(key). I am not inlining the two calls, because a named helper matches how generated args classes read and leaves room for more arguments later. The unused argument-name string goes away. A test should cover two cases. A bundle holding nav_back_supported=true gives true. An empty bundle gives the same value as the no-arg constructor.